The subjects shelf misbehaves when its rows are recycled or the list is refreshed. A downloaded book whose config cannot be read shows the name and author of whichever book was bound into that row before it, not its own saved name. Books listed below a row that is still downloading should each open their own exam-type dialog, with the right types for that book. A tap on a downloading row while the shelf is re-extracting its subjects should do nothing, not fail or act on the wrong row. The shelf should stay correct however rows are reused.

In `SubjectAdapter`, a book row takes `subjectName` and `authorName` from the parsed config, and both are fields kept across binds. When parsing throws a `JSONException`, the catch only prints the stack trace. The fields keep whatever the previous bind set, so a book without a readable config shows another book's name. The fix is to set both fields in the catch: the name saved in SharedPreferences under the folder name, falling back to "Subject name", and an empty author. That matches how a book is named when it has no bookFullName. The book row's click handler subtracts `subjects.size()` from the adapter position and only checks the upper bound. A negative result, for example during a rebind, should also fall back to the first book. The subject row's handler calls `subjects.get(pos)` without checking the position. A row being removed or rebound reports NO_POSITION, so in that case the tap returns early.

The metadata callback that sets `downloadId` in that adapter writes a field shared by every row. I am making it a local instead. That follows the same idea as the sibling `SubjectsAdapter`, which moves its shared `fileSize` onto each holder and now names its download paths after `zipName`, not after the TextView object.

For tests I want two. The first sets up one book with a config and one folder without a config or saved name. It binds the configured book into its own row's holder, then binds the no-config position. That tile must read "Subject name||", not "Core Maths". The second starts the shelf with a downloading subject at the top. Clicking each book row below it must offer "Objectives" or "Essay" to match that tile's name. Then I keep a reference to the downloading row, call `extractSubjects()` on the shelf, reset toasts and click it. No toast may appear. I import `SubjectAdapter` so the test can reach `books` and bind holders directly.